The payment gateway class builds its JSON bodies, parses responses and queues HTTP requests through types and methods with opaque names such as c_2, a_2, o_2, p_2.b_2, y, h, d and X. Nobody can tell what a call like responseJson.f("Data").b("AutoConfirm") does without tracing it. This makes the request and response handling hard to review, debug or extend. The code should instead use the standard JSON and Volley networking APIs directly, matching the other payment manager classes, while keeping every request, error code and parsing rule the same.

Today sendPaymentRequest and fetchServiceConfig put their JSON bodies together with c_2.y and c_2.z and catch b_2. They read responses with h, d, f and b, and walk arrays with a_2.i, a_2.d and a_2.f. Errors go through a p_2.a_2 callback, which turns u_2 subclasses into numeric codes. The request is given a d_2 policy through X and handed to an o_2 queue built by m_2.a(context). The behavior is sound; the trouble is that none of these names says what it is. How they are used fits a JSON object and array, a JSON exception, a request queue, a retry policy, and the Volley listener and error types. So I will write the code against org.json and com.android.volley directly.

The mapping follows from how each call is used. y and z become put. h becomes getString, d on an object becomes getInt, f becomes getJSONObject and b becomes getBoolean. On arrays, i becomes length, d(i) becomes getJSONObject and f(i) becomes getString. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue, takes requests through add, and each request gets setRetryPolicy(new DefaultRetryPolicy(35000, 0, 1.0F)). I could keep the current wrappers and just add comments. But the other managers (PaymentManager, PaymentManager2, PaymentManager3) are moving to the same named types, and one vocabulary across all of them is worth more than notes next to names that are still unclear.

The error code chain needs care. TimeoutError gives 2, NoConnectionError 1000, ServerError 1001, NetworkError 1002, and anything else 0. In Volley, NoConnectionError is probably a subclass of NetworkError. That means the order of the instanceof checks matters: NoConnectionError has to be tested before NetworkError, or offline errors would come out as 1002. I will keep the order exactly as it is. In the same way, the guardCounter and guardSeed arithmetic, and the check that may throw inside the isMiniToken branch, stay where they are. This work is about names, not flow.

There are a few parsing edge cases. The mini-token flag is written under an empty key, and JSONObject.put accepts "" as a key, so that still goes through. getString and getInt throw JSONException when a key is missing. Every read is already wrapped in the same try blocks, so a missing Message still falls back to "Message Null" and a missing Status still becomes -1. In the card loop, an entry whose FormatedCardNo equals "null" is skipped. ExpireDate is cut with substring(0, 2) and substring(2, 4), and a broken entry still stops the loop through the outer catch. BillOrgLogoUrl is still split on "@@".

Other code has to follow. PayInfoRequest and ServiceConfigRequest are passed to the queue as Request and must accept a JSONObject body and the Volley listener types. They need a look to confirm they extend Volley's Request and deliver the parsed JSONObject to onResponse. The build also has to declare the Volley dependency. The other three manager classes get the same treatment, and their request subclasses (TransactionRequest, TokenRequest and any used by PaymentManager) need the same check.

Tests should pin down a few things. The outgoing body should hold Token, CardToken only when useCardToken is set, and PayInfo. The fetchServiceConfig body should hold Token and LibVersion "2.3.2". Each Volley error type should map to its code, with NoConnectionError giving 1000 and not 1002. The retry policy should be 35000 ms with zero retries. On the response side, tests should cover a service config with Nonce, FourFactorBins and CardList, including a "null" card that gets skipped. They should also confirm that a payment response with missing Message or Status falls back to the default values.